The empty-field checks in the address, name and taxi input screens call StringUtil.isEmpty with an explicit (CharSequence) cast on a value that is already a String. The cast is noise that hides what the check does. Drop it everywhere and keep the validation exactly as it is.

In saveAddress, the name, phone and address fields are each read with getText().toString(). Each result is then cast to CharSequence before it goes to StringUtil.isEmpty. A String is already a CharSequence, so the cast has no effect at runtime. It only makes a reader wonder whether an overload is involved. I should confirm that StringUtil.isEmpty has a single signature, or that any String overload behaves the same as the CharSequence one. Otherwise removing the cast could quietly change which method is called. If either holds, the "请完整填写信息" toast and the phone-validation branch behave exactly as before.

The same pattern appears in ModifyNameActivity (initData and saveName), AddAddressActivity.submitAddress, and the two Runnables that select-all on the origin and destination edits. I'm cleaning those at the same time so no stray casts are left. The getStringExtra case may pass null, so isEmpty's null handling matters there too. A test should pin down that blank, whitespace-free empty and filled inputs give the same toasts as before.